The lecturer team screen's message handler switches on bare numbers: 2308 for the lecturer list, 1555 and 819 for the author reply, and 24 for banners. So does the comment in onCreate. Nothing ties these values to the business classes that send the messages, so a renumbering there would silently break the screen. The handler should refer to the codes the senders define, so the two cannot drift apart.

The handler in this activity dispatches on msg.what using hard-coded integers. 2308 casts obj to a list of ListVidoTeachBean and, unless the list is null or empty, builds the adapter and sets loaded. 1555 stores the Author and 819 clears it so onActivityResult can create a fresh one. 24 stores the banners and calls showBanners. The numbers probably mirror what LecturerBiz, AuthorApi and DataBiz send, but only by coincidence of value. The same cleanup is happening across the other lecturer and author screens, so I'm switching this one over too. I'll use the named codes on the nested BaseBizInteface classes: LecturerBiz.VIDEO_TEACH_MSG, AuthorApi.AUTHOR_LOADED and AUTHOR_NOT_FOUND, and DataBiz.BANNER_MSG.

I want to confirm each constant equals the literal it replaces. Otherwise a case would stop matching and, for example, author would never be set. I also want to confirm they are compile-time constants, because switch labels require that. The onCreate comment that names the author replies should use the new names. Handling stays the same otherwise. A test should send each code from its biz class and check that the list, author and banners are updated as before, including the empty-list early return.